The search screens are hard to read and launch the in-app browser inconsistently. In the search activity, a local named `trim` holds the untrimmed box text, and the star list's adapter is named as if it were the search-data adapter. The search button, the keyboard Enter key, history-record taps and the popular-search list all open Baidu results through `BrowserAct.start2` and not through `BrowserAct.start`. Please make these search paths open results through `start`, and give the confusing locals names that say what they hold. Searching should otherwise behave as it does today.

Today the search activity wires two entry points. The search text view reads the edit box into a local called `trim`, returns early if it is empty, logs the `open_new_search_s` event, stores a search record and calls `BrowserAct.start2` with a Baidu mobile URL carrying the encoded text. The key listener does the same on an Enter key-down, hides the keyboard and appends " magnet" to the query before encoding. The local's name suggests trimming, but nothing trims it, so the name misleads. Further down, the star list builds a `SearchStarAdapter` but stores it in a variable named `searchDataAdapter`, which reads like a different adapter.

The main goal is a single browser launch call for every search. The history-record click listener and the popular-search adapter also call `start2` with the same kind of URL. Those have to switch together with this activity, otherwise the paths stay split. I still need to check that `start` accepts the same context, URL and title arguments and treats the title the same way. These callers pass either an empty string or "百度". I also need to check whether anything else still calls `start2` before deciding what happens to it.

For the locals, `keyword` fits the search text and `starAdapter` fits the star list. I am renaming, not adding a `trim()` call, because this is a naming cleanup and should not change what gets searched. The same pass covers other screens with similarly vague names: the loading dialog, the share text and a variable that holds an info hash but is named as a magnet link. The Enter path must keep its " magnet" suffix and the button path must keep searching the plain text. I only change which launcher they call.

A test should tap the search button with some text and check that a record is stored and the browser opens the Baidu URL with the encoded text. It should press Enter and check that the query carries " magnet". It should check that an empty box opens nothing. It should tap a history record and a popular-search item and check that both now open the same Baidu URL through `start`.